On tablets, the video monitoring button on the receipt screen can crash the app or fail to appear. This happens when an event arrives with no view present, or when the view is recreated after the subscription was cleared. The button should show reliably, without crashes, across view recreation.

Right now, the receipt-opened subscription calls inflateCameraButton immediately whenever an event with cameras arrives. It does this even if the fragment currently has no view, so binding.toolbar.extraButtonStub would be touched while no binding exists. Separately, showVideoMonitoringButton calls inflate() on the ViewStub unconditionally. Once a stub has been inflated, it is detached from its parent, so a second call (a later event, or the stored lambda re-invoked from onCreateView) makes inflate() throw. onCreateView also replays inflateCameraButton, but it never re-subscribes. If receiptOpenedEventDisposable was cleared, presumably when the view was destroyed, no new events are observed.

My fix makes each piece tolerant. In showVideoMonitoringButton, I return early when the stub's parent is null, meaning it has already been inflated. In the subscriber, I still store the lambda but only invoke it when view != null, so onCreateView can replay it later. In onCreateView, I subscribe when receiptOpenedEventDisposable is null. I should confirm that the disposal path sets it back to null. Tests should cover three cases. First, calling showVideoMonitoringButton twice does not throw. Second, an event arriving before the view exists inflates the button once the view is created. Third, recreating the view re-subscribes.